Magic numbers are scattered across the order fragments and the database helpers. They include the 500 ms polling sleep, the failure threshold of 3 before a network error shows, and the check that database `open()` returned 0. Their meaning is unclear, and changing one means hunting down every copy. They should become named, shared values so the code reads clearly and stays consistent.

In MakeOrderFragment, the counter-selection callback treats `db.open() == 0` as success before calling `updateSetting` for SETTING_KEY_ORDERING_COUNTER_ID. The background thread waiting for `isOnCreateOptionsMenuCalled` sleeps a hard-coded 500 ms per loop. The same literals appear in the New, Ready, InProcess and Submitted order fragments, where there is also a `mFailureCount >= 3` threshold, and in Util and the DB utility class.

I'll replace the 0 with a success constant on each database class. That means SettingsDatabase, ProductsDatabase and CountersDatabase each need to expose `DB_OPEN_SUCCESSFUL`, probably through a shared base. Its value must stay 0 so behaviour doesn't change. The polling interval and the failure threshold go into Util as `INTERVAL_CHECK` and `MAX_NET_FAILS_TO_SHOW_ERROR`, because the fragments already depend on Util for `sleepMilli`. Keeping the old values (500 and 3) makes this a pure refactor. A test should check that the constants hold those values, that settings still persist after an open, and that the error view still shows on the third consecutive failure.